The screen tests in several packages each build their launch intents their own way. Some have a local helper that returns an intent, some return only the bundle and wrap it separately, and some assemble the "DATA" extra by hand. The same name means different things from file to file, and nearly identical code is copied around. I want one shared way to open a screen with its "DATA" payload, usable by every suite, with one consistent meaning. Each test should read the same and launch exactly what it launches today.

Right now this rooms test class relies on two helpers that probably come from RoomsTestBase. The first, `data(...)`, takes key/value strings and returns a Bundle. The second, `screen(Class, Bundle)`, wraps that bundle into an Intent for the target activity. So a call site reads `screen(X.class, data(...))`. The IR tests have their own static `data(Class, String...)`, which returns an Intent directly. RgbLampTest has a single-pair `data(Class, String, String)`. AlertSettingsTest builds the intent by hand against MyApplication.context and puts the bundle under "DATA". The name `data` returns a Bundle in one suite and an Intent in another. That is the real confusion, and it is also why the same loop is written several times over.

I want all of this in one shared test-support class, Screens, next to SentFrames, so every suite can import it statically. I'm settling the naming deliberately. `data` always produces the Intent carrying the "DATA" extra, in two forms: one takes key/value strings and one takes a ready Bundle. `bundle` produces only the Bundle, for cases where a test still needs to add non-string values. In the temperature list case the test adds `putInt("type", ...)`; in the gas case it does the same; in DevicesTest it adds `deviceOnOff` and `isDimming`. Those tests still need a plain bundle they can extend before launch, so a string-only varargs helper can't cover everything. I could make `data` accept mixed Object pairs instead, but that hides the types and invites mistakes. Two clear overloads keep the call sites readable.

In this file the call sites become `data(X.class, "k", "v", ...)` for the string-only launches: the motion option menu and the empty gas-sampling room. They become `bundle(...)` plus `data(X.class, b)` where ints are added. The `assertNotNull` import looks unused here and can go. I also want to move the polling helper from Sent into Screens as `waitFor`, so AlertSettingsTest uses one support class. DevicesTest also picks up an `idle` helper from Screens, and what it must do still needs a look.

Edge cases first. The varargs helper assumes an even count of strings. An odd trailing key would index past the end, so I'll probably fail fast with a clear message rather than drop it silently. The context used to build the Intent varies today: MyApplication.context, RuntimeEnvironment.getApplication(), and in one IR test the picker activity itself. Robolectric's buildActivity only needs the component, so the application context should be equivalent, but I'll keep an eye on that IR test. The extra key must stay exactly "DATA", since every screen reads it.

Beyond this file, the old `screen` and Bundle-returning `data` in RoomsTestBase need removing once no caller remains. DevicesTest and any other subclasses have to move over in the same step, or the base-class `data` would clash with the static import. The local copies in IrAirTest and RgbLampTest get deleted, and their now-unused imports go with them. I'll check for anything else still calling `Sent.waitFor`. IrAirTest also loses the TV remote test in this round, which is separate from the helper consolidation.

As for verification, the point is that nothing behavioural changes. Every rooms, devices, IR, RGB and alert test should launch the same activity with the same extras and assert the same things. The gas case is a good check that a bundle built with `bundle` and then extended with an int arrives intact. That path should show the sampling option visible and reach GasSampling. The string-only empty-room path should still toast the empty-gas message and finish without sending frames.